When an app config's XML has no CurrentMode attribute, the parsed object ends up with a null current mode. The selection is also named differently when parsing and when updating it. It should always be a non-null selection value, empty when the attribute is missing, under one name, so callers stop handling null.

When the parser meets the element whose name starts with the type's tag, it builds an AppConfigObject with currentMode taken from getAttributeValue(null, "CurrentMode"). That returns null when the attribute is missing. Elsewhere, DataCenter.update changes the selection through copy(selected = ...). So the same concept goes by two names, and one path can carry null. The AppProfile branch already reads ID and Name through readAttribute. Using the same helper for CurrentMode gives "" when the attribute is absent and keeps the parser consistent. I prefer that to keeping getAttributeValue and adding null checks downstream.

The AppConfigObject field becomes selectedId, and update has to copy with selectedId. Any reader that tested for null probably needs to test for an empty string instead, and I still need to check those readers. The systemConfig.getList() calls in DataCenter become the list property at the same time. A test should pin down three things: XML without CurrentMode yields an empty selectedId, XML with it yields its value, and update replaces selectedId on an existing object while doing nothing when no object exists for that type.